In the society activity list screen, paging goes wrong after a load-more fails. The server may return an error code, a login-expired code ("4001"), unparseable data, or the request may fail outright. The page counter stays advanced anyway, so the next load-more skips a page. Pull-to-refresh also empties the list without telling the adapter. Load-more should retry the same page after any failure, and refresh should leave the view matching the data.

Right now the refresh runnable clears articleList, sets page to 1 and calls getSocietyActivityList(page, 1). It never notifies the adapter, so the view keeps showing rows that are no longer in the list until the response comes back. That is probably a stale-view or inconsistency risk if the list is touched in between, so I'll call adapter.notifyDataSetChanged() straight after the clear. For load-more, page is probably advanced before the request, as in the sibling screens. No failure path in the response handler undoes that. Those paths are the 4001 branch that opens LoginActivity, the generic error-code branch, the parse exception and the request-failed case.

I could move the increment so it happens only on success. Instead I'll keep the existing pre-increment and decrement page in each failure path, guarded by index == 2, so that refreshes (index 1) and initial loads never touch the counter. This keeps the fix local, and it matches what I'm doing in the sibling screens. I'm leaving an empty but successful page as it is. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page at 1.